On the order list, if the first load comes back empty, the screen switches to the empty view and stays there. Orders placed afterwards never appear, even after returning to the screen and reloading. The list should reappear whenever a reload returns orders.

`firstLoad` clears `orderList`, resets `page` to 1 and then branches. A null or empty result switches to the empty view, which hides `listView`. Otherwise it adds `tempList` to `orderList` and notifies the adapter. Nothing on that second path undoes the earlier switch. The adapter does get the rows, but `listView` stays hidden and `noneView` stays showing. The state is sticky across reloads, probably ones triggered on resume.

I'll make the non-empty branch restore the list view: make `listView` visible and set `noneView` to GONE right after the adapter is notified. I could reset both views at the top of `firstLoad` instead. Keeping each branch responsible for its own view state is clearer, and it avoids a brief flip on an empty answer. I'll also update the comment so it says rows switch back to the list.

The test should start with no orders, wait for the list to be GONE, then add orders. After a pause and resume, it should check for three rows and that the list is VISIBLE.